The test javadocs in TeamTest and FamilyTest open with internal "Job N:" labels such as "Job 20:" or "Job 21 (edit):". Anyone reading the tests has no way to interpret these labels. Each comment should describe only the behaviour its test checks, so it still makes sense without the old job numbering.

Right now each test method in TeamTest carries a javadoc that begins with a job number. Examples are "Job 20:" on the team-listing test, "Job 21:" on the new-member test and "Job 21 (edit):" on the role-edit test. The behavioural description follows that prefix. FamilyTest, which also extends TeamBase, does the same with Jobs 23 to 27. The numbers point to a tracking scheme that the code itself does not define. "Job 21" covering two tests only makes that more confusing. I will drop the prefix, capitalise the first word of what is left, and keep the rest of each sentence as it is.

This touches comments only. The test methods, their assertions and the imports stay the same, so behaviour cannot change and no new test is needed. Rewording the descriptions would be a separate task, so I'm not doing it here. I'll apply the same cleanup to FamilyTest and search the other test classes for any "Job N" prefixes left over.